The next-button binding class does not line up with the androidx data binding API. Its overrides use short, unclear names instead of the framework's binding hooks. It also reads fields off NextButtonViewModel and LiveData that are not how those types expose their state. Its click wiring goes through a listener contract that does not match the click helper the rest of the bindings use. The class should behave as a proper ViewDataBinding subclass, with the enabled state and click flowing from the view model exactly as documented. Otherwise the framework will not drive the next button.

VerificationButtonBinding extends ViewBindingBase, which is a ViewDataBinding carrying the nextButton and a nullable NextButtonViewModel. Its overrides are e, h, j, m and s, and it calls r, o, t and d. It reaches the enabled LiveData through a field, reads that LiveData's value with d(), and invokes the click through a field named onClick. Going by the class comment, these map to the usual hooks. e rebinds, h reports pending bindings, j invalidates everything, m reacts to field changes and s sets a variable. The names themselves are unclear, though, and they are not the names ViewDataBinding declares. So the framework has nothing real to dispatch to, and the base class's requestRebind, setRootTag, updateLiveDataRegistration and notifyPropertyChanged never get called by name.

The fix is to rename each override and call to the real API. Those are executeBindings (protected), hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. onFieldChange needs care because ViewDataBinding declares it as (int localFieldId, Object object, int fieldId). The current m takes (int, int, Object), so the parameters have to be reordered, not just renamed. The body tests field 0 and a change id of 0. I still need to confirm it reads the right variable for each under the new order. Since ViewBindingBase already extends ViewDataBinding, I can call mapBindings and safeUnbox as inherited statics and drop the ViewDataBinding import. The HeaderBinding constructor does the same thing when it maps its two children.

On the view model side I switch to its accessors, getEnabled() and getOnClicked(), and read the LiveData with getValue(). For clicks, the class should implement ClickHandler.ClickCallback and hold a ClickHandler created with id 1. The callback becomes onIndexSelected(int). I would rather adopt that contract than keep a private listener shape, so this binding handles clicks the same way the others do. onIndexSelected still ignores the id because there is only one button.

The behaviour to keep is easy to state. The constructor starts dirtyFlags at -1, clears the button's tag, tags the root, builds the click handler and then calls invalidateAll. invalidateAll overwrites the flags with 4 rather than OR-ing into them. setState ORs in 2, notifies property 13 and requests a rebind. executeBindings takes and clears the flags under the lock. It registers the enabled LiveData in slot 0, or clears that registration when the view model is null, and unboxes a null value to false. A click that arrives before setState, or after setState(null), does nothing.

Other code needs a look. Whatever declares ClickHandler and its callback has to match the constructor arguments and the method name I use. NextButtonViewModel must really expose getEnabled and getOnClicked. The mapper's case for this layout should still construct the binding through the same constructor. That is probably fine, since the public signature stays the same.

Tests should pin the observable contract. After setState with a view model whose enabled LiveData holds true, running pending bindings leaves nextButton enabled. Posting false to that LiveData marks the binding dirty through onFieldChange, and the next pass disables the button. Passing null disables the button, and a click then is a no-op. Clicking with a view model set invokes getOnClicked exactly once. hasPendingBindings is true right after construction and false once bindings have executed.